Mesh warping misbehaves in three places. Editing a vertex by touch updates the wrong vertex, because the grid index is computed as if each row held only meshCountX points. Vertices taken from a rotated base mesh come out unrotated. The debug vertex overlay does not get its intended translucency. Edits should land on the touched vertex, resampled offsets should respect the rotation angle, and the overlay should draw semi-transparent.

The vertex grid has meshCountX + 1 points per row, and the later code that reads vertices already indexes rows with (baseMeshCountX + 1) * 2. The touch-offset path, though, uses iy * meshCountX * 2. Every row after the first drifts left by one vertex per row, so drags move the wrong point. The only guard is tmpIndex < offsets.length, which lets a negative ix or iy through (Math.floor can return negatives) and can wrap a too-large ix into the next row. I'll use the same (meshCountX + 1) stride and also require 0 ≤ ix ≤ meshCountX and 0 ≤ iy ≤ meshCountY, matching the inclusive check used elsewhere. Keeping the length check is harmless.

In the resampling loop, rotateP1 is filled from the base vertices and scaled by drawRect without being rotated, so a non-zero angle is lost. Calling GeometryUtils.rotatePointInPlace(rotateP1, angle) before scaling fixes this. I still need to confirm that helper's sign convention and that it expects the same angle units. In drawVertices, setColor overwrites the alpha, so setAlpha(240) has to come after setColor.

Tests should check that editing vertex (ix, iy) on a grid with two or more rows writes offsets at that exact index. They should check that out-of-range or negative touches change nothing. They should also check that resampled offsets at angle 0 are unchanged and that a 90° angle rotates them.